The downloaded-wallpaper preview screen does not build against the Android, AndroidX, Google Mobile Ads and Material libraries the project uses. It calls single-letter methods such as n(), l(), f() and nativeAd.e() whose meaning is unclear and which these libraries' public APIs do not offer. The same problem is being cleaned up in the other preview fragment and the video adapter. The screen should use the libraries' documented methods so it compiles. The interstitial and native ads, the position argument, the share intent, the tab indicator and the set-wallpaper tasks should all work exactly as they are meant to today.

WallpaperPreviewFragment2 reads its "position" argument, builds the pager and tab indicator over DownloadedWallpapersFragment.downloadedFiles, and loads an interstitial and a unified native ad. It also offers a share action, and set-wallpaper actions that run as background tasks with a ProgressDialog. Almost every framework call in it goes through a short opaque name: n(), l() and f() on the fragment, f() and k() overridden on AdListener, a() on VideoController and its lifecycle callbacks, c(), d(), e() and f() on UnifiedNativeAd, and l() on a TabLayout tab. None of these are part of the public APIs of the libraries we compile against, so the file can't build. A reader also can't tell what any of these calls is meant to do.

The fix is to map each call to the public method it has to be, based on how its result is used. On the fragment, f() feeds Dialog, ProgressDialog, WallpaperManager.getInstance, runOnUiThread, isFinishing and getPackageName. Dialog and runOnUiThread need an Activity, so it becomes getActivity(). n() goes to InterstitialAd, AdLoader.Builder, FileProvider.getUriForFile, Toast and getApplicationContext, so it becomes getContext(). l() has getInt("position", 1) called on it, so it is getArguments(). I keep the existing split between activity and context instead of collapsing everything to one. That way each call site gets the same kind of object it gets now.

The ad callbacks follow from their bodies. The AdListener override that builds a fresh AdRequest and reloads the same InterstitialAd is onAdClosed, and the empty one is onAdLoaded. On the native ad, the text value that is put in the headline view without a null check is getHeadline(). The one for the body view is getBody(), and the one for the button is getCallToAction(). The value whose a() yields a drawable for the icon view is getIcon(), followed by getDrawable(). The controller check guarding setVideoLifecycleCallbacks is hasVideoContent(), and the overridden callback is onVideoEnd(). The tab call after setupWithViewPager is select(). I keep the visibility rules as they are: INVISIBLE for a missing body or call-to-action, GONE for a missing icon.

Some edge cases matter here. getTabAt(imagePosition) is dereferenced directly, so imagePosition still has to be below the list size, and the default of 1 still applies when no argument is given. getActivity() and getContext() can return null when the fragment is detached. The onPostExecute blocks and the background Toasts depend on that, exactly as the current calls do. This rename doesn't change that exposure, and it probably deserves its own look. Both task classes still share the one progressDialog field.

The sibling files need the same treatment. WallpaperPreviewFragment3 gets its imports switched to AdListener, AdLoader, AdRequest, InterstitialAd, VideoController and UnifiedNativeAd, and its fragment calls moved to getActivity() and getArguments(). VideoAdapter moves to forUnifiedNativeAd, destroy() and setStartMuted(true). This file's imports probably need the same check, so that every type it names resolves to the public ad classes.

For testing, the baseline is that the module compiles. Past that, an instrumented test should open the fragment with a "position" argument and check that the pager and the selected tab match it. It should also bind a native ad lacking body, call-to-action or icon and check for INVISIBLE, INVISIBLE and GONE respectively. Finally, the share intent's EXTRA_TEXT should end with the app's package name, and the stream URI should come from the configured FileProvider authority.